The parameter names in the video details model contract are misleading and disagree with its implementation and presenter. For example, the comment-list call calls its second argument antState, type or videoId depending on where you read it. Anyone calling these methods can easily pass arguments in the wrong order. Names should describe the real values consistently across the interface, implementation and presenter, with behaviour unchanged.

Today the same positional arguments carry different names in each layer. In VideoDetailsModel, videoDetailsData takes (videoId, antState, startPage). The implementation names them (videoId, type, page). VideoDetailsPresenter.loadData calls them (userId, videoId, page). The other methods have the same problem. thunpUp says videoId/position/view/addView, but the presenter actually passes a comment id, Constants.NEW_COMMENT_TYPE and the like and count widgets. getVideosList says label/state, and the presenter calls them useId/videoId. publish and addGold in the implementation use replyId/currentId and id for what are really the content, the video id and a gold amount.

I will rename the parameters and keep their order and behaviour. Reordering the real arguments would change what reaches the server and break every call site. I still need to check that NetWorks.commentAllList really takes page before type, so that "page, type" is the correct reading. I will update the doc comments to the new names, including the thunpUp note contrasting it with WuliPlayModel. A test should confirm that each value still reaches the NetWorks calls in the same position as before.